Other parts of the app refer to the status screen's view model by form-style names: name, email, phone, password, selectedOption, loading and apiClient. The view model exposes none of these, so those callers cannot bind. They should reach the same state the existing fields hold, not separate copies.

Today StatusViewModel exposes its state as title, subtitle, detail, actionLabel, statusLive and loadingLive. It keeps the ApiClient in statusRepository, which the constructor sets by casting the holder. Callers that use the other names find nothing. I will add the missing names as extra references to the very same objects: name to title, email to subtitle, phone to detail, password to actionLabel, selectedOption to statusLive, and loading to loadingLive. Creating new ObservableField or MutableLiveData instances would be the wrong move. Writes through one name would then never reach observers of the other, and the screen would silently drift out of sync. This follows the aliasing pattern the class already uses for statusLoading and statusEvent.

The client only exists once the constructor runs. So apiClient starts as null, and the constructor assigns it in the same statement as statusRepository. A holder that is not an ApiClient still fails the cast there, exactly as it does now. The field-level aliases also depend on title, subtitle and the rest being set before this class's initializers run. They are probably declared in MessageViewModel, and that is worth checking. Other view models get matching aliases at the same time.

A test should pin down three things. Each alias must be the identical instance as its original. After construction, apiClient and statusRepository must be the same object. Construction with a non-ApiClient holder must still throw.